The reply like callback, and the reply create and update callbacks, refer to the shared reply DAO by a name that does not match how the reply DAO class exposes its single instance, so they probably fail to compile. They should use the reply DAO's existing shared instance, with no change to what they write to the local database.

ReplyLikeCallback reaches the reply DAO through ReplyDaoImpl.INSTANCE in two places. After a successful like, it writes the returned serverId by notification id. After a DELETE, it removes local replies for that notification. ReplyCreateCallback and ReplyUpdateCallback use the same reference. The DAO classes name their singleton differently: ScheduleDaoImpl declares a public static field called instance, and LegWorkDao uses INSTANCE. I need to check ReplyDaoImpl, but I expect its field is instance, which would make the uppercase name unresolvable.

I could add an INSTANCE alias to ReplyDaoImpl, the way ScheduleDaoImpl is getting one. For the reply DAO I would rather point every caller at the single field that already exists than add a second name for the same object. Only the reference changes. The arguments, the longValue() unboxing of notificationId, and the SQLException catch-and-log blocks all stay the same. I should search for any other ReplyDaoImpl.INSTANCE uses. Tests should pin down that a like success updates the serverId by notification id and that a delete removes that notification's local replies.